The ad view holders that extend NativeAdView3 no longer line up with their base class. Its abstract accessors have been renamed to a consistent scheme, such as getCloseView, getIconView, getActionButton, getSubtitleView and getTitleView, and the image loader is now registered through setAdListener. As a result, this news single-image holder and its sibling views fail to compile or stop overriding the right hooks. Bring each subclass into line with the current base contract so the ads render and close as before.

In this holder, setupViews registers an ImageContainerLoader that is built with the banner container and the style-15 corner radius, and it does so through setImageLoader. The holder also overrides getCloseButton and getAdIconView, and it marks getRootView5 and getAdTagView with @Override. The base class now probably expects setAdListener, getCloseView and getIconView. It probably no longer declares getRootView5 or getAdTagView, so those @Override annotations would break the build. I rename the two overrides and switch the registration call, and I keep the loader arguments and method bodies exactly as they are. For getRootView5 and getAdTagView I drop the annotation instead of deleting the methods. Something may still call them directly, so I keep them as plain public methods. I will search the project for callers before treating them as dead.

The same rename has to run through SingleImageAdView2, NativeAdViewType1 and SplashAdView. There, getButtonView and getDefaultButton become getActionButton, getLayoutResId becomes getLayoutId, and the onBitmapLoaded override in the loader subclass becomes applyBitmap. Internal callers must follow as well, such as NativeAdViewType1.getAdView calling getActionButton and SplashAdView's static getCloseView helper. Other subclasses may still use the old names and need a look. A compile of every NativeAdView3 subclass is the main check. A test should confirm that getCloseView returns the view that handles closing and that the loader passed to setAdListener still uses the 15-style corner radius.